The video page tests are fragile. They read shared backend tables such as views, bookmarks, reports and downloads as a whole, so rows left by earlier tests can satisfy or break their checks. The download cancel case relies on clicking an inflated notification view and racing the service, so it may not prove that Cancel stops a running download. The failed-download case depends on one segment path. The notification check wants the exact text "Downloading". I want these tests to judge only what they themselves caused, to run in any order, and to pin the cancel and failure paths firmly.

Today several checks go straight to backend.rows(table). The bookmark test takes get(0) of all bookmarks, the play test scans every view, and statuses() filters every download row by contentURL. Only the report test guards itself, by counting rows before it starts. If another test in the class, or a test sharing the backend, has already written to the same table, these checks can pass or fail on someone else's data. A, B and "vd-pct-2" are reused across tests, so filtering by video id is not enough.

I want one rule for all of them rather than ad hoc "before" counts. In @Before I record the size of the views, bookmarks, reports and downloads tables in a map. A rows(table) helper then returns the sublist after that mark. The report test can now assert exactly one new row and read get(0). statuses() has to become an instance method because it reads the map. This works only if the backend appends rows and does not reorder them, which I still need to check.

The cancel path is the weakest part. Right now the test starts B's service with startCommand, applies the notification's RemoteViews into a FrameLayout and clicks R.id.cancel. I doubt that a click on a locally applied RemoteViews reliably sends its PendingIntent here. And startCommand lets the looper run, so B's download may get ahead of the cancel. Instead I build the service, call onStartCommand directly, and look up the broadcast PendingIntent for DownloadCancelReceiver with FLAG_NO_CREATE. I assert that its saved intent carries B under "downloadingVideoId", then deliver it to a new receiver's onReceive. That checks both that the notification wires the right video and that cancel arriving before any fetched file is reported stops the service, deletes B's folder and leaves its download status at 0.

There are smaller ordering and strictness fixes. For A, I wait for the statuses to reach Initiated then Success before I assert isStoppedBySelf, so the assert reads settled state. The notification text may carry progress after the word, so I assert startsWith("Downloading"). The locked video test should show that no playback is set up at all, so I assert that player(page) is null. That probably depends on how player() behaves when the page never builds one, and I need to check that. The dialog waits in confirmDownload and the five-video limit test share a dialogTexts() helper, which returns an empty list when no dialog is showing, so the null and showing guards live in one place.

For the failure test, a directory at B's sequence2.ts path only breaks the write if the service writes that exact name. Putting a plain file where B's own folder should be makes every write fail, whatever the segment names are. The test still expects Initiated then Failed for B, nothing for A, and the download button back with both progress bars gone. The old download() helper is then used nowhere, so I drop it and inline the service start.

The "queue A, then queue B behind it" steps appear twice, so they move into queueBBehindA, which returns A's service intent and waits until B is marked as downloading. Unused imports such as VideoDuration and assertNotNull go. Static imports of VISIBLE and GONE shorten the visibility checks. The tests should pin each table delta per test, the cancel PendingIntent's video id, and the status sequences exactly.